The result handler in the skill collection fragment ends the refresh or load-more spinner in two places, once for each outcome of the total-size check. I want that spinner handling to live in one place so that every response stops the right spinner, with the list and empty-state behaviour unchanged. Sibling list screens need the same tidy-up.

Right now, when a `ResultListData` arrives, both sides of the `d.totalSize != 0` check repeat the same `offset == 0` test. It picks `onRefreshComplete` or `onLoadMoreComplete`, and the non-empty side also calls `skills.clear()` on the first page. The spinner choice depends only on `offset`, not on the total, so the copy is pure duplication. If someone later adds a branch and forgets it, a spinner gets stuck. I'll move the offset test, with the first-page clear, above the total-size check. This keeps the existing order, clearing before ending the refresh.

The empty branch still calls `skills.clear()` itself. It is redundant on the first page, but on a later page with a zero total it keeps the old clearing behaviour, so I leave it. `BaseSkillListFragment`, `QAGroupsActivity` and `MyDistributionActivity` get the same hoist. A test should check, for offset 0 and for a nonzero offset, with both a zero and a nonzero total, that exactly the matching spinner method is called once. It should also confirm that list contents, `setCanLoadMore`, and the no-data text stay as they are today.